In the result-reading loop of QueryDataHandler, the local variable for each column value is called `obj`. That name says nothing about what it holds, and the same vague name shows up elsewhere, such as in clone methods. The variable should get a descriptive name so the loop reads clearly, with no change in behaviour.

The inner loop walks columns 1 through m_iColumnCount, since JDBC counts from 1. For each column it calls rs.getObject(j). A Date becomes a Long holding the epoch milliseconds from getTime(), so it can be sorted numerically. The result goes into results[j-1] as a string, and SQL NULL becomes an empty string. The only problem is the name `obj`, which hides that it is the current column's value. I am renaming it to `value`. That fits the code best because the variable is reused: it first holds the raw value and then possibly the converted Long.

This is a pure rename. The instanceof check, the Long conversion, the null check and the results indexing all stay as they are, so the date, null and ordinary-value cases behave exactly as before. A test should only confirm that a Date column still gives its millisecond string and that a NULL still gives "". ExistingValueResultSet.clone gets the same cleanup, renaming its `obj` to `copy`.